When the rent filter's upper bound is at its maximum ("不限", unlimited), the listener and the stored state still carry 10000 as the max price, so searches get capped at 10000 and do not mean "no limit". Picking a preset range also fails to highlight it in the list. An unlimited upper bound should be reported consistently as 0, with the slider still drawn at its full end, and the chosen preset should show as selected.

The rent filter uses 10000 as the slider's top value and shows "不限" there. In the preset-click handler, an unlimited top sets the seekbar to 0–10000, and maxPrice probably stays 10000 when it reaches onFilterRentClick. In the slider callback, one "不限" branch already sets maxPrice to 0, but the branch that shows "min--不限" does not. The setter turns a max of 0 or less into 10000 and stores that in this.maxPrice. So "unlimited" shows up as 10000 in some paths and 0 in others. I will make 0 the single meaning of "no upper bound" in stored and reported values.

10000 stays only as what the seekbar draws. In the setter I store 0 when maxPrice is 10000 but still pass the local maxPrice (10000) to setPrice, so the thumb sits at the end. In the click handler I map 10000 to 0 after updating the seekbar, and I call adapter.selectPosition(position, true) so the preset is highlighted. A test should check that every unlimited path, including an explicit 10000, delivers maxPrice 0 to the listener.